On a film's showtimes screen, the cinema rows come out in whatever order the showtimes data happens to arrive. The cinema the user chose, or the venue they came from, should be listed first. Favourites should follow, then the nearest cinemas, so the most relevant venue is at the top and the list matches the order the showtimes dispatcher uses.

Today showExpandableList sets the isFavourite flag on each ShowTimeByDateAndCinema from viewModel.favouriteCinemaIds. It then goes straight to the experience filtering (EVX, IMAX, SDX, Axis), and the adapter gets the LinkedHashMap in its insertion order. That order comes from however the map was built, so the user's own cinema can end up anywhere. The venues test has to guess which row is first. I want to reorder the map in place right after the favourite flags are set. That way the experience filtering and the adapter both see the sorted order without any change on their side.

The ordering takes the cinemaIdFromVenue intent extra, or else the stored cinemaId, first. Favourites come next, then distance from the stored sortedCinemas. When nothing is stored, every distance falls back to Double.MAX_VALUE and the cinema name breaks the tie. A missing name sorts as an empty string. The test should check the exact row order (Lakeside 8 first, then EVO Hillcrest). It should also check that the first row's heart toggles cinema "3".